Several activities that set up a centered custom action bar title still cast the result of findViewById to TextView explicitly. That cast is redundant with the current support library and triggers lint/IDE warnings. We want these lookups cleaned up so the code is quieter and consistent, with behavior unchanged.

In AddViewerActivity the action bar setup sets DISPLAY_SHOW_CUSTOM and inflates title_bar_center as the custom view. It then resolves action_bar_title by name through getResources().getIdentifier and casts the result of findViewById to TextView before setting add_viewer_tile. PauseViewer, AddCamAccessActivity and NewFavoriteActivity use the same pattern. Since findViewById is generic in these AppCompatActivity subclasses, the return type is inferred from the assignment target. That makes the explicit cast noise the tooling flags. Probably the compileSdk or appcompat version is recent enough for this, but I should confirm before relying on inference.

I'm only dropping the cast. I'm not switching to R.id.action_bar_title, because the name-based lookup and its comment about title_bar_center stay as they are. Runtime behavior doesn't change: a wrong view type would still throw ClassCastException at the assignment, and a missing id would still give null. No new test is really needed. At most, a check that the title text shows up after launch confirms nothing regressed.